The autos screen carries small code-quality problems that lint and the IDE flag. There is a redundant int cast on a literal fare, a null check on the location that is repeated, and an unneeded cast of the activity to LocationListener when removing location updates. These should be cleaned up so warnings go away and the code reads clearly, with behaviour unchanged.

The fare calculation assigns `price = (int) 30` when `distance <= 3`. Casting an int literal to int does nothing. The other branch does need its cast, since `fixedFare + (distance - 3) * 7` is a double. In the last-known-location callback, the condition checks `location != null` twice next to `mMap != null`. In the removeUpdates path, `this` is cast to `LocationListener` before going to `removeLocationUpdates`. The class probably implements the right `LocationListener` already, so the cast is likely redundant.

My plan is to drop the no-op cast, the duplicate null check and the explicit cast. None of this should change what runs. The one thing to check is that the activity really implements the `LocationListener` type that `FusedLocationApi.removeLocationUpdates` expects. If it implements a different `LocationListener`, overload resolution could fail or pick the wrong method. A compile plus a quick check that updates still stop in removeUpdates should settle it. The fare values for short and long distances stay the same.